The concrete-syntax production for InitiallyUnqualifiedDeclarationList_c (h then t) carries no source location. It records only origin information, so anything working on parse trees of declaration lists cannot say where in the input a list came from. Like its sibling productions, this nonterminal should carry a `silver:core:location` annotation. The annotation must be supplied when a node is built, survive undecoration, be expected and checked when an AST is reified back into a node, and appear in the production's reported function type. This way parse-tree consumers get consistent positions across the grammar.

Right now Pp_edu_alvetec_cs_melt_ableC_concretesyntax_Declarations_sv_439_0 builds on origin tracking. Its full constructor hands the NOriginInfo and the uniqueness flag to super, and the shorter constructors that take no origin pass a null origin down. evalUndecorate rebuilds the node from the undecorated children and keeps `origin`. duplicate wraps this node, and the redex when one is given, in a fresh origin info. updateOriginInfo swaps the origin and keeps the children. Reification expects an empty annotation-name array, and getAnnoCount returns 0. The factory's type is a two-argument function with no named parameters. Nowhere does the node hold a source location.

The need comes from the nonterminal itself. InitiallyUnqualifiedDeclarationList_c is becoming a located nonterminal, so the superclass constructor should take the uniqueness flag and the location annotation rather than an origin. The sibling productions (Declarations_sv_448_0, Expr_sv_527_0, Expr_sv_559_0) get the same treatment, so this class has to follow the same pattern or it stops compiling against its parent. I will add a trailing `a_silver_core_location` argument to all four constructors and thread it through the `this(...)` chain to `super(isUniqueInvocation, a_silver_core_location)`. The NOriginInfo parameter stays on the two constructors that take it, so the factory and reify call sites keep their shape. It is no longer forwarded anywhere, though. I would rather keep that visible than pretend origins are still recorded.

With the parent no longer storing an origin, duplicate and updateOriginInfo lose their footing. Both exist only to build new origin infos, and probably neither has anything to override any more, so they go. evalUndecorate then rebuilds from the two lazy undecorated children plus `anno_silver_core_location`, which the parent presumably now exposes. That means an undecorated copy keeps its location, where before it kept its origin.

Reification needs the most care. The expected annotation names become the single name "silver:core:location". The `Arrays.equals` check against the incoming names then rejects an AST with no annotation or with a different one, and the existing message already prints the expected names. After the children are reified, I reify `annotationASTs[0]` as type silver:core:Location. A SilverException there is wrapped in an AnnotationReifyTraceException that names the production and the annotation, mirroring how child failures are wrapped in ChildReifyTraceException. constructDirect takes the location from `annos[0]`, the Factory's invoke takes it from `annotations[0]`, and getAnnoCount becomes 1. The factory type gains a third argument of type silver:core:Location, and the FunctionTypeRep lists "location" as its named parameter. The positional child count of 2 stays, because the annotation is named, not positional.

Elsewhere, the superclass constructor and the location field need to change to match. Every call site that constructs this production, such as the parser's semantic actions and any hand-written code, must now supply a location. A caller still using the old two-child constructor will fail to compile, which is the signal I want. I should also check whether anything still calls duplicate or updateOriginInfo on this nonterminal.

For tests, I would reify a node and confirm the location comes back equal. Reifying an AST with no annotations should raise the "expected silver:core:location annotation(s)" error. A location AST of the wrong type should surface as an annotation trace error, not a child one. Undecorating a decorated node should preserve `anno_silver_core_location`. Finally, the factory's getType should report one named parameter, "location", alongside the two positional children.